The chat media tests are flaky when the shared backend already holds users with the same nickname from earlier runs. The uid lookup takes the first search result that matches the nickname, which may be a stale account rather than the one the test just made. The tests should reliably resolve the freshly created user. The empty-text test should also stop clashing with other tests' nicknames.

The uid helper calls search_user for a nickname as some other user. It walks friends_list and returns the uid of the first entry whose nickname matches exactly. Since users from earlier runs stay on the server, several entries can share a nickname. The first match is then probably an old account and not the one this test created. The test ends up addressing the wrong person. I assume the search lists users oldest first, so the last match is the newest. That is the one the test made, but the ordering still needs a look in the search handler.

So the loop should keep going to the end and remember the last matching uid instead of returning early. If nothing matches, I report it with assertNotNull and the same "no user" message, which fits the test style better than throwing an AssertionError by hand. This assumes assertNotNull is imported there, which I need to check. Separately, emptyTextIsRefused uses the nickname 小空, which probably overlaps with another test. Renaming it to 小默 keeps its friend distinct. A test should pin down that the newest same-named user wins and that a missing nickname fails with "no user".